The music kernel and the player kernel read poorly in a few places. The video-type parameter of startVideo is spelled in all lowercase, so it differs from the videoType field it sets. The local variables holding the Player, Format, Codec and Sws option groups are capitalised like class names. Each option value is kept in a boxed Long. I want these names to follow normal Java conventions and to match across both kernels, with no change in behaviour: options apply the same way, bad values are still skipped, and the video type is still stored first.

Right now IjkMusicKernel.startVideo takes a parameter named videotype and assigns it to this.videoType before anything else runs. The comment there says this ordering matters, so callbacks from the new source report the new type. IjkplayerKernel.startVideo has the same lowercase parameter. In the options branch, the music kernel pulls four JSONObjects out of options with optJSONObject, using the keys "Player", "Format", "Codec" and "Sws". It keeps them in locals named exactly like those keys, capital letter included, so they look like type names. For each non-null group it walks the keys, calls getLong, and passes the result to ijkPlayer.setOption with the matching OPT_CATEGORY constant. A JSONException is caught and printed, and the loop moves on.

The cause is only naming and a needless wrapper. The capitalised locals are easy to misread as classes, and videotype hides its link to the field. The boxed Long is probably just an autobox of what getLong already returns as a primitive, and it is then unboxed again for setOption. I will rename the locals to playerOptions, formatOptions, codecOptions and swsOptions, and rename the parameter to videoType in both kernels. I will declare each value as a primitive long. I could pull the four near-identical loops into one helper that takes a group and a category. That is a bigger step than a rename, though, and would make this change harder to check, so I'm leaving the structure alone.

The things that must stay fixed are the JSON key strings, which callers supply and which stay capitalised, the category each group maps to, and the per-key try/catch. That catch is what lets one bad value be logged while the rest of the group still applies. The assignment to this.videoType must stay the first statement in startVideo, and it must use this. so that the renamed parameter, which shadows the field, does not turn the line into a self-assignment. A missing group still gets skipped by its null check. With a primitive long, getLong still throws rather than returning null, so the catch keeps handling the failure cases.

Any callers pass arguments by position, so renaming the parameters should need no changes elsewhere. That is still worth a quick search. A test should confirm that a mixed options object sets every numeric key under the right category. It should also confirm that a value getLong rejects is skipped without stopping the other keys. Finally, it should check that the type passed to startVideo is visible in the first callback.